Coroutine code across the messaging package types its scopes as a project-specific `LaunchScope`, while the values are standard coroutine scopes such as view-model scopes and launch scopes. These should use kotlinx's `CoroutineScope` so the package has one consistent scope type for launching work.

In `ActionCoroutine`, the state-machine branch for case 1 reads the saved scope from `this.extra` and casts it to `LaunchScope`. The same pattern shows up in many places: suspend lambdas read a scope from a spill field, and factories take `ViewModelKt.getViewModelScope(...)` or `DispatcherProvider.getLaunchScope()` and hold the result as `LaunchScope`. The intent is to retype all of these as kotlinx.coroutines `CoroutineScope`, which is the type those getters probably return. Here that means importing `CoroutineScope` and changing the local's declared type and the cast.

I prefer changing the declared types at each use site over adding conversions or wrappers, because nothing about the values changes. Only the static type does. The risk is the cast itself. If `this.extra` ever holds something that is not a `CoroutineScope`, it fails at runtime. So I need to check that whatever stores the scope into `extra` stores one, and that the launch helpers these scopes are passed to, such as `CoroutineLauncher2.launch` and `RendererHelpers.launch`, accept `CoroutineScope`. A test should run the case-1 path and confirm that the cast succeeds and the body still returns `Unit`.